On the dashboard tab, tapping an account or a banner does nothing useful today. Tapping an account should open that account's details, and tapping a banner should open the link it carries. A wallet entry in the menu should open that wallet's details. The referral link shown on the dashboard should be copyable to the clipboard, the same way the profile screen already allows. Without these, the dashboard shows items that look clickable but lead nowhere, and users have to leave the tab to reach what they came for.

Right now DashboardEvent carries only data objects and a few parameterised cases. Examples are IbProgramRoom, JoinIbProgram, Deposit, AddWallet and TotalBalance. DashboardEffectHandler pushes routes onto the root navigator for the ones it knows and hands everything else to super.handleResult. Nothing represents a clicked account or banner, so those clicks fall through and have no effect. CacheOwner, the dashboard view model, also has no clipboard access. Copying a referral link therefore has nowhere to go.

I'll add two event types, one carrying the Account and one carrying a nullable payload string. The handler will route them through NavigationActions.send. Accounts go to AccountDetailsRoute with the account's id and label. Banners go to LinkRoute, and only when the payload is non-null; a banner with no payload does nothing rather than opening an empty link. For wallet details I won't add a new navigation path. The menu already has a wallet request event, OpenRequestEvent, and the dashboard's ActionHandler probably opens it already. A small factory on the DashboardEvent companion will just return that event for an id. For copying, CacheOwner gets a nullable ClipboardManager with a default of null, so existing constructions still compile. The profile view-model binding will pass the system service, matching how ProfileViewModel is built.

Other code needs to follow. The receiver-side handlers turn banner and referral-link items into these events and copy the link text, and they need checking. Tests should pin down a few things. An account click navigates with the right id and label. A banner with a payload opens LinkRoute with exactly that string. A null payload sends nothing. Unknown events still reach super.handleResult.